Every place that reads a saved preference (language code, country code, login status, first-time flags) has to cast the value it gets to String, because the preference getters hand back maps with no declared value type. This clutters the login, Facebook, Google, tier and guest screens and hides type errors until runtime. The getters should return string-typed values, so callers can read them directly without casting.

Right now each caller does something like (String) pref.getSavedCountryCode().get("SAVED_COUNTRY_CODE"). That is the same pattern in FacebookFragment, loginFrag, googlelog, TierFragment and NewGuestFragment, and probably in more places. The cause is probably that getHardCodeLanguage, getFirstTime, getFirstTimeLogin, getLoginStatus, getSavedLanguageSCode and getSavedCountryCode return a raw or loosely typed map. I could add one String getter per key instead, but that would mean renaming every call site and changing the preference API. Giving the existing getters a map whose values are typed as String keeps each call the same shape and only drops the cast. The old casts would still compile after that, so removing them across the callers is cleanup. It is worth doing so the compiler, not a runtime cast, vouches for the type.

I need to check that the preference class only ever puts String values into these maps. Otherwise the stronger type would be a lie. Behaviour for missing keys does not change: casting null gave null before, and the lookup still gives null now. So checks such as the null fallback to "my" and "en" in NewGuestFragment, and the isLogin != null guard, work as they did. The odd lookup key "Y" in getFirstTimeLogin is unclear, and I leave it alone. A test should pin down that each getter returns the stored string for its key and null when nothing is stored.